The MSP (Microsoft Paint) reader decodes some valid files incorrectly. A run count or literal count above 127 comes out negative, so that run or block is skipped. When the image width is not a multiple of eight, the padding bits at the end of each scan line become pixels, and every later row is shifted. A truncated file is only logged and still gives a bitmap. Valid files should decode to exactly width × height pixels, and truncated files should be rejected.

Right now the RLE loop reads the run count of a zero-type record with readByte() into a signed byte. It also uses the non-zero runType byte directly as the literal count. Any count of 128 or more is negative, so the for loop never runs and those pixels vanish. parseByte always appends all eight bits of each byte, and its own comment admits that scan-line padding is ignored. A width such as 1020 therefore yields extra pixels per row. Finally, the IOException catch only logs, so a short file quietly becomes a partial image.

My fix masks both counts with 0xFF to get an unsigned int. I pass pixelsAccountedFor into parseByte and stop appending bits once the row position reaches width. That way the last byte of a row adds only the real pixels, and the trailing bits are dropped as padding. The byte reading itself stays unchanged. pixelsAccountedFor still advances by 8 per byte, and I need to check that it resets at each row the same way it does now. Trimming inside parseByte is cleaner than cutting the bitmap afterwards, because the decision belongs exactly where the bits are turned into colours. The catch block now throws IllegalDataException("Truncated MSP file"). This matches the truncation handling the other readers are getting.

The test should build a 1020×2 image. Row 0 is a zero-type run of 128 bytes, and row 1 is a literal block of 128 bytes. The expected result is exactly 2040 white pixels. That single case covers the unsigned counts, the trimming of the final partial byte, and the correct row alignment. The existing bad-checksum test still has to throw.